The servlet tests each repeat the same setup by hand: load the test database, insert a few fixture rows, start an embedded Jetty for one servlet, and stop it again afterwards. The boilerplate is copied between DVComServletTest and FileUploadServletTest and is easy to get subtly wrong. I want each test class to declare its servlet, mapping and fixture rows in one place, with setup and teardown handled for it.

Today DVComServletTest has a @BeforeClass that calls TestDB.load(), runs three INSERTs through IMEnv.getDB(), then constructs ServletServer, whose constructor starts the server and client at once. An @AfterClass calls web.stop(). FileUploadServletTest has the same pattern with two INSERTs, plus its own config-file and system-property setup. The duplication exists because ServletServer only wraps Jetty and knows nothing of the database or the test lifecycle. I'll make ServletServer a JUnit ExternalResource that takes the servlet, the path and a varargs list of insert statements. before() loads the DB, runs the inserts, then starts Jetty. after() stops both and wraps any exception in IllegalStateException, since after() cannot throw checked exceptions. Test classes then hold it as a public static final @ClassRule.

Because the start now happens in before() rather than the constructor, base can no longer be final. It gets set only once the server is running. The constructor also no longer throws. Ordering matters for FileUploadServletTest: it keeps a @BeforeClass that writes the config and sets DOTCOM_CONFIG. Class rules wrap @BeforeClass, so that setup now runs after the DB load and server start rather than before them. That is probably fine if the servlet reads the property lazily, but it is worth checking. The existing request tests should pass unchanged, which confirms the fixtures and the server come up as before.